The shared category base activity, the list adapter and the progress-dialog cancel listener are having their hook and helper names standardised. The search screen still calls and overrides the old names, so it falls out of step with them. That means either a broken build or overrides that quietly stop being called. The search screen needs to follow the standardised names, just as the video-bar, profile-list and topic-detail screens do. Its behaviour must stay exactly the same: empty and status messages, the load-more row, downloads, favourites, sharing, and the refresh menu.

The search activity extends Activity_CategoryBase and relies on many of its hooks. It overrides showEmptyState to toggle its empty view and overrides checkLoadMore to decide whether to add a load-more placeholder row. It overrides handleMenuItem to intercept R.id.refresh and passes every other item to super. It also calls base helpers such as downloadVideoAt, showFolderDialog, dismissFolderDialog, hideProgress, onSnsAccessUpdated and onAddCategoryComplete. On the adapter it calls setCount, and it implements onCancel on KasProgressDialog.OnKasProgressCancelListener. The video-bar, profile-list and topic-detail activities are moving to showStatus, incrementCounter and showPopupMenu, which suggests the base class is switching to the new names. This file has to switch with it.

The real risk is the overrides. showEmptyState, checkLoadMore and handleMenuItem all carry @Override. If the base method is renamed and this file is not, the compiler will probably reject it, and that is the good outcome. If an annotation were missing, the old method would stay as dead code. The base would then call its own default, and search would lose its empty-state layout, its load-more logic and its refresh toast. So I rename each override together with its super call. handleMenuItem becomes handleMenuAction, and the else branch must call super.handleMenuAction. The listener's onCancel becomes onCancel2, because that is the method the listener type appears to declare now. That name is unclear, but I follow it so that isLoadingCategories still gets reset when the category progress dialog is cancelled.

I could add forwarding shims in the base that keep the old names, but that keeps two names per concept alive. The other screens are already moving, so a straight rename in every caller is cleaner. Renaming the counter override to incrementCounter is awkward, because the method decides whether to append a placeholder row. Its comment says a full page of 20 means 40 results become 41 rows. The new name does not describe that well, but it has to match the base signature. I keep the existing Chinese doc comment above it as it is.

The call sites are mechanical but numerous. There is the close click handler, initialisation, the no-network branch in the search start, and the category selection. There are also the start-search, result-ready, download-task, no-network and hot-keyword message cases, plus handleSearchError's choice among busy, no-wifi and no-video. Every adapter.setCount(counter) followed by notifyDataSetChanged becomes setItemCount, and the order stays the same. The download button touch handler and context-menu case 2 both call downloadVideo with the same position and videoManager arguments. The favourite flow uses showFolderPicker, dismissFolderPicker and dismissProgressFor, keeping the same string resource. The share path uses forwardToShareWithFlag and the category result uses onAddCategoryResult, with the same arguments as before.

Edge cases I need to watch are the places where a missed rename would still compile. That covers callers that hit a base method of the old name if one survives, and the adapter if setCount still exists on a superclass for some other purpose. I'll grep the rest of the project for the old identifiers, including the screens not yet converted, so nothing is left half-migrated. The base class and adapter declarations need a look to confirm the new signatures and their visibility.

For testing, the behaviour must not change. A search with no results should show the "no video found" message with the keyword. A search with a full page of results should get one extra load-more row. Losing the network should show the no-network message and empty the list. Pressing close should return to hot keywords. Choosing refresh from the menu with an empty keyword should still show the toast. Cancelling the category dialog should clear isLoadingCategories.